The paywall slider screen wrapper still calls the composer through unclear short methods (`A`, `k`) and a local lambda factory, and it reads an unused activity constant. This makes the composition logic hard to follow and out of step with the Compose runtime. It should use the ordinary Compose runtime calls while keeping the same behaviour: the same skip rules, group key and theme arguments.

Right now `invoke` passes `iIntValue & 1` and whether `(iIntValue & 3) != 2` to `composer.A`. It composes `AppTheme.ThemedContent` when that returns true and calls `composer.k()` otherwise. It also reads `InAppWeeklySliderNoTrialActivity.INITIAL_VALUE` into a local that nothing uses. I read `A` as the usual skip test. The body must run when the changed bits are not exactly 2, or when the composer is not skipping. So I write that condition out directly with `getSkipping()`, and use `skipToGroupEnd()` in the else branch. I drop the dead local. I considered keeping a small helper in place of `A`, but the sibling paywall wrappers are moving to the same inline form, so one shared pattern is clearer.

The inner lambda becomes `ComposableLambdaKt.composableLambda(composer, 2089786030, true, ...)`. The argument order changes and the tracked flag is true. The key, the `true` theme argument and the 432/0 values stay fixed, so recomposition matching should not change. The `ComposableLambdaFactory` import is replaced. A test should check three cases. Flags 3 compose the content. Flags 2 with a skipping composer skip to the group end. Flags 2 with a non-skipping composer still compose.